AddCommentView still imports reactive and attachment types from short local package names: disposables, mainthread, observers, reactive, schedulers, singles, plus commentmodel.AttachmentRef. It also calls them through their old API: the Schedulers.io field, FromCallable and subscribeObserver. The rest of the module is moving to the standard RxJava 2 and Android scheduler classes. This view needs to match, so it compiles and behaves the same against those libraries. The image upload flow should keep working unchanged: it runs on an IO thread, delivers results on the main thread, and the observer is tracked in the view's disposable bag.

Today the upload path builds a FromCallable around a MultiTaskCallable. It subscribes that on Schedulers.io, which is read as a field, and observes on AndroidSchedulers.mainThread(). It wires a ConsumerSingleObserver with a DispatchConsumer and a PageType error handler, calls subscribeObserver, and adds the observer to the CompositeDisposable. FromCallable, Schedulers, AndroidSchedulers, ConsumerSingleObserver and CompositeDisposable come from local short-named packages. Neighbouring code is being moved onto io.reactivex equivalents: CompositeDisposable, AndroidSchedulers, ConsumerSingleObserver, Single, Schedulers, and the internal single operators. So this file has to follow, or it will reference types that no longer line up with the rest.

I am keeping the structure as is and swapping each piece for its RxJava counterpart. FromCallable becomes SingleFromCallable. Schedulers.io becomes the method call Schedulers.io(). subscribeObserver becomes subscribe(observer). I could rewrite this as Single.fromCallable(...).subscribe(consumer, consumer). I prefer the one-to-one mapping, matching what the gifted campaign fragment and CatalogLoader do. It keeps behaviour identical and keeps the diff reviewable. AttachmentRef moves to wk.AttachmentRef, while Comment and CommentThread stay in commentmodel. I should check that wk.AttachmentRef has the members this view uses.

The order of side effects stays the same. uploadProgress is shown first, and the observer is added to the bag after subscribing, so disposing the view still cancels the upload. I should grep for other callers of the old packages in this module. A test should confirm three things: the callable runs off the main thread, success reaches DispatchConsumer on the main thread, and disposing the bag stops delivery.